The store order screen still refers to the order-line (cart) adapter by its old class name, and still sets that adapter's old display flag, `detailMode`. Both have been renamed in the adapter, so this screen no longer builds. The screen must again compile and behave as before. The new flag must come from the order's category in each place where the old one did: after the order is saved, when a customer is selected, and when the list is first set up. Then the cart lines keep showing prices the same way they did.

Today the activity keeps the adapter in a public field `cartAdapter`. It exposes it through the static `getCartAdapter(Act_StoreOrder)` and builds it in the list setup. There it passes the row view tags, the editor's `orderLines`, `order`, `articleTable` and `codeColumn`, and then sets the listener, `refreshDelay` of 200 and a `ChangeCallback`. In three places it reads `orderController.isDetailCategory()` and copies the result into the adapter's `detailMode`. Those are the save path (followed by `notifyDataSetChanged()`), `selectCustomer`, and the setup just before `setAdapter`.

The adapter class and that flag now carry different names. The flag is probably renamed to say what it controls: whether line prices are shown with tax included. `detailMode` did not say that. So every reference here is now stale. The fix is to follow the rename: import and declare the renamed adapter type, and assign the renamed boolean from the same `isDetailCategory()` value. Other files get similar renames in the same pass, such as a comparison layout field and a row adapter's listener field, so this is part of a wider naming cleanup.

I keep the activity's own names, the `cartAdapter` field and the `getCartAdapter` accessor. Only their types change, so callers that go through the accessor need no edit beyond the type they receive. I could instead keep a forwarding `detailMode` on the adapter, or an alias class under the old name, to avoid touching this file. I prefer not to, because that leaves two names for one piece of state, and a later reader could set one and expect the other to change. The constructor arguments and the setup order stay exactly as they are. The flag is still set before `setAdapter`, so the first draw already uses the right pricing mode.

The main risk is a partial rename: all three assignments have to move together. Otherwise one path, for example `selectCustomer`, would leave the list in the wrong tax mode. In `selectCustomer` there is no `notifyDataSetChanged()` next to the assignment. I leave that as it is and do not add a refresh here. Any other class that calls `getCartAdapter` or touches the adapter's fields still needs a look, since its declared types or field names must change too.

A test should first pin down that the screen builds against the renamed adapter. Then it should check behaviour: after setup, and after `selectCustomer` with an order whose category is a detail category, the adapter's tax flag is true, and it is false otherwise. After the save path, the flag matches the category and the list has been told to refresh.